Rejecting or answering a call from the custom caller screen kills the whole app process instead of just closing that screen. Anything else the app has running is torn down too. Tapping either button should stop the ringtone and vibration, act on the call, and close only the screen.

Both button handlers in CustomCallerScreenActivity act on IncomingCallService.pcall first. The reject path calls disconnect() and the answer path calls answer(0). Each then stops the ringtone and cancels the vibrator, and then calls System.exit(0). That last call ends the whole process, not just the activity, so whatever else lives in it dies abruptly without normal lifecycle callbacks. That probably includes the call service. The existing comment on the reject path even says that it ends the whole process.

The fix is to call finish() in both places, so only this screen closes and the rest of the app stays up. I keep the order as it is: call action, then stopping ringtone and vibrator, then closing. The try/catch also stays as it is, so if disconnect or answer throws, the screen still stays open as before. It is worth checking whether anything else relied on the process dying, such as state that should be reset for the next incoming call. A test should tap each button and check that the activity finishes, the ringtone and vibration stop, and the process and service keep running.